The loop that reads length-delimited observations from the log packs the end-of-stream test and the parse into one for-loop condition, using a null sentinel. It is hard to read. It should be restated plainly, with the same behaviour, including its strictness about truncated entries.

The current loop declares `observation` in a for-loop header. Its condition evaluates `coded.isAtEnd() ? null : TrafficObservation.parseFrom(coded.readBytes())` and then checks the result against null. The null stands in for end of stream. A parsed message is never null, so in practice the loop stops only when the stream is at its end. The termination logic is buried in an assignment inside a ternary inside a comparison.

I am turning it into a while loop on `!coded.isAtEnd()`, with the parse as the first statement of the body. This keeps `readBytes` rather than switching to `parseDelimitedFrom`. As the existing comment says, `readBytes` throws when the file ends partway through an observation, and that strictness matters. The rest of the body, which reads `getTs()` and the CAPTURE oneof, stays untouched. A test should confirm that a multi-entry stream prints every entry and that a truncated final entry still throws.